In this media list, tapping a row's video thumbnail does nothing the first time. It only works after the row itself has been tapped. After scrolling, a recycled row can also start another item's video. Each thumbnail tap should play that row's own video straight away.

Right now the listener on the `R.id.iv_video` view is attached only inside the provider's `onClick` override, which runs when the whole item is clicked. Until that happens, the thumbnail has no listener, so the first tap on it is lost. The listener also closes over whatever `data` was passed when it was attached. Once the view holder is recycled for a different entity, the stale listener forwards the old item to `onItemClickMediaPlay`. The cause is wiring the listener from a click callback rather than from binding.

I'm moving the attachment into the bind path, next to the `gridLayout` visibility handling. I'll use the `ivVideo` reference, which I believe that method already holds. It gets reassigned on every bind, so it always carries the current row's `data`. The null check on `onClickMediaPlayListener` stays, so nothing is sent when the constructor received null.

The `onClick` override then only calls super. I'm keeping it so item-click behaviour is unchanged. A test should check two things. First, the very first thumbnail tap fires the play callback. Second, after rebinding a holder to a new entity, the tap forwards the new entity, not the old one.